The streaming contents list does not load more items when the user scrolls to the end, so paging stops after the first page. When the view is set up more than once, it should still request exactly one extra load each time the end is reached, not several.

When the adapter is ready, the setup block calls manageLayoutManager with the recycler view and context, then adds the ad delegate adapters. Nothing on that path attaches the endless scroll listener. That listener is probably built in the single-argument manageLayoutManager overload, which creates an EndlessRecyclerViewScrollListener from the layout manager and CachingData.number and stores it in endScrollListener. So I'll call that overload right after the layout manager is set up.

This setup can run more than once, so calling the overload each time would stack listeners on the same RecyclerView. Every listener would fire on reaching the end and trigger duplicate loads. Before storing the new listener, I'll remove the one held in endScrollListener, if there is one. On the first run it is null and nothing is removed. I won't use clearOnScrollListeners, because it would also remove scroll listeners that other code attaches. A test should check two things: after setup, scrolling to the end triggers a load, and after a second setup only one load fires per end reached.